When AttendanceDialog opens with a null or empty list of parents, it shows no buttons at all, not even cancel, and the back key is disabled. The user is stuck on a dialog they cannot dismiss. The cancel button should always be shown, so the dialog can be closed whether or not there are entries.

Today the constructor fills menu_layout with one entry per item only when the list is non-null and non-empty. The cancel button's visibility, text and MyClickListener of type 2 are also set inside that same branch. For an empty list, menu_btn_cancel therefore stays hidden. Back is disabled, so the existing comment says close() is the only way out. A user who opens the attendance menu for a student without parents has no way to leave it. The cause is only where that cancel setup sits, so I will move it below the if-block and run it in every case. I'll leave the per-entry loop alone and keep back disabled. The cancel button becomes the way out, and the comment needs updating to say so.

Type 2 carries no data and only closes the dialog, so passing null stays fine. A test should build the dialog with an empty ArrayList of ParentsInfo, show it, click menu_btn_cancel, and assert that it is no longer showing.